The tree cell renderer is hard to read. The clock icon field is called SinComenzar ("not started"), but it is only shown for a Tarea whose state is "En Reparacion". So the name says the opposite of what the icon means. The local variable that holds the chosen icon code is called just b, which tells a reader nothing. Please rename both so the code says what it does: the field should reflect the "En Reparacion" state, and the variable should reflect that it picks an icon. Rendering must stay exactly as it is now.

Today getTreeCellRendererComponent keeps an int b that starts at 0. It is set to 1 for "Finalizada", 2 for "Cancelada" and 3 for "En Reparacion". The comparisons use compareTo against exact, case-sensitive state names. Afterwards, 1 shows the Finalizada icon and 2 shows Cancelada. Any other value falls into the branch that clears the icon. There, a Tarea with code 3 gets the clock image from the SinComenzar field, loaded from /Imagenes/time.png. The comment above the variable already explains that 3 means En Reparacion. The field name is what contradicts it, since "sin comenzar" is a different state. That mismatch is the problem: someone reading the final branch would think unstarted tasks get the clock.

I'm doing a pure rename rather than restructuring the code. I could replace the magic numbers with an enum, or set the icon directly inside the state checks. That would change the code's shape and risk moving the root-styling override, which has to run last. The request is about clarity only, so I rename SinComenzar to EnReparacion and b to icono. I leave every comparison, resource path and branch order as it is. The new field name matches the existing comment and the state string "En Reparacion", so the three icon fields now read consistently alongside Finalizada and Cancelada.

Both names are private to this renderer: the field is private and the variable is local. Nothing outside should break, though I still want a quick search of the project for any other use of SinComenzar. The local b has to be renamed in every place it is assigned or read. I also need to check that no other local in the method is already called icono. Keeping the variable name in Spanish matches the surrounding code.

Behaviour should not change, so a test should pin down the current mapping. It should check that a Tarea in "Finalizada", "Cancelada" and "En Reparacion" gets the accept, cancel and time icons respectively. It should check that a non-Tarea node with code 3 gets no icon. It should also check that a state name with different casing gets no icon.